Several file helpers misbehave in ways that lead to leaked file handles and wrong results. If reading a byte range from a file, writing a string to a file, or copying a chapter out of the app's bundled assets throws partway through, the open stream is never closed. When neither cache directory is available, the fallback "reader_cache" location under external storage is created as an empty file, not a folder, so later attempts to store things inside it fail. Charset detection also ignores the first three bytes of a file, which can produce the wrong encoding for text files. All of these should behave correctly.

Three methods share the same pattern. readString, writeFile and getChapterFileFromAssets each open a stream inside a try block and declare the stream variable inside that block. The catch only logs or prints the exception. readString closes its DataInputStream at the end of the try, so the close only runs when nothing fails first. Any close in writeFile or getChapterFileFromAssets sits in the same position and is skipped the same way. An exception from skip, read, write, or the chapter parsing leaves a file descriptor open. On a device that pages through a book many times, these leaked handles add up.

My fix is to declare each stream as null before the try and close it in a finally block, with its own try/catch around close. The code already uses this shape for the BufferedInputStream in the charset method, so the file stays consistent. try-with-resources would also work, but it would change the structure of these methods more than I want to. readString keeps its close inside the try. Closing a stream a second time in finally is harmless, and I don't need to touch the read loop.

The cache-root fallback builds a File for "reader_cache" under Environment.getExternalStorageDirectory() and calls createNewFile on it. That makes an ordinary file at a path that callers will treat as a directory. mkdirs is the right call. Because mkdirs does not throw IOException, the compiler would reject a catch of IOException around it. The catch therefore has to be broadened to Exception, which still covers a SecurityException. The comment above that block describes the creation and needs to be updated to match.

Charset detection calls bin.mark(0) and then reads the first three bytes to look for byte order marks. After the BOM checks it calls mark(0) a second time. The second call moves the mark forward instead of rewinding, so the content scan that follows probably starts at byte 3 and never sees the first three bytes. For a GBK or UTF-8 file with no BOM that starts with non-ASCII text, this can misjudge the encoding or break a multi-byte sequence at the start of the scan. The fix is to mark with a read limit of 3 before the BOM read and call reset() afterward, so the scan begins at offset 0. When a BOM is found, checked is already set and the scan is skipped, so rewinding does no harm.

For tests, I want a BOM-less UTF-8 file whose first character is Chinese, and a GBK file that starts the same way. Both should be detected correctly, and UTF-8 BOM files should still report "UTF-8". The fallback cache path should end up as a directory that can be written into. For the streams, I'd force a failure partway through, for example by reading a missing asset or writing to an unwritable path, and check that no descriptor is left open.